When the nickname input in NicknameInputView is locked (edit text disabled, view made unclickable, background switched), it hides the soft keyboard with its own inline system-service code. Keyboard hiding should go through the app's shared helper instead, so that this behaviour matches the rest of the app and is maintained in one place.

In the locked branch of NicknameInputView, the view disables binding.nicknameEditText, turns off clickability and sets the containerView background to ResourceIds.resIdUpperH. It then gets the InputMethodManager from the context, null-checks it, and calls hideSoftInputFromWindow with the edit text's window token. That same routine probably exists elsewhere in the app. AnalyticsLogger already has a hideKeyboard method that takes a view, so I will pass it the edit text and delete the local block. I keep the android.view.inputmethod.InputMethodManager import only as long as something uses it; once the block goes, the import goes too. The Context import may still be needed in other parts of the file, so I leave it.

The helper's name is odd for a logger class, and I need to check that it really does the same work: a null-safe lookup of the input method service and a hide keyed on the view's window token. I also need to check that it is fine with a view that has just been disabled, and with one that is not yet attached and so has a null token. A test should lock the view while it is focused and confirm that the keyboard closes and that the disabled and unclickable states and the background stay as before.